Several variable and parameter names in the player screen and a couple of helper objects don't say what they hold. The phone-mode back and quality buttons have names unrelated to their role. The click-callback parameter has an unclear name. The media data source is called "stats". The boolean that means "subtitles are switched off" reads as if it were the subtitles themselves. Elsewhere there is a local named `it`, a snake_case query fragment, and a parameter with a trailing underscore. I want these renamed to describe what they are, with no change in behaviour, so the code is easier to read and maintain.

The phone layout in VodActivity creates two overlay buttons with telefonraGomb: a "←" button that calls finish(), and a "⚙ Minőség" button that opens beallitasok(). They are stored in lateinit fields called telErre and telJel. Neither name tells me which button is which. The controller visibility listener then sets telErre to the controller's visibility and shows telJel only when minosegek.size > 1, otherwise GONE. Reading that line, I can't tell which one is the back button. I'll rename them telVissza and telMinoseg so the listener reads as "back follows the controller, quality follows it only when there is a choice." telefonraGomb's last parameter, aksl, is a click handler, so katt fits better.

In onStart the value returned by Forras.adatforras({ jegy }, 60_000) is named stats and passed to DefaultMediaSourceFactory. It is a data source, not statistics, so a reader could easily think it relates to playback metrics. Naming it forras makes it match the factory it comes from and the role it plays.

The subtitle menu has the most misleading name. felirat is true when disabledTrackTypes contains C.TRACK_TYPE_TEXT, meaning subtitles are off. The "Felirat: ki" entry is ticked on felirat || no selected text group, and each track entry is ticked on !felirat && isTrackSelected(i). With the name felirat, those conditions look inverted at first glance. Calling it feliratKi makes both expressions read naturally. The logic stays exactly as it is; only the identifier changes.

The same kind of cleanup applies in two helper objects. In Folyt's date formatting, a local val is named it. Kotlin allows that, but the name clashes with the implicit lambda parameter and makes the SimpleDateFormat call confusing, so it becomes minta, the pattern. In Kezdo, hely_q is the only snake_case local, holding the lat/lon/name query string, so helyParam is clearer. The nevek parameter datum_ has a trailing underscore for no visible reason, so it becomes datum. Before dropping the underscore, I should check that datum doesn't shadow anything that nevek uses.

Because all of these are private fields, locals, or parameters, the main risk is a leftover reference to an old name. The compiler will catch that for locals and parameters. For the lateinit fields, I need to confirm that nothing else in VodActivity still touches telErre or telJel, for example a rotation or onResume path that toggles them. Kotlin callers don't pass telefonraGomb's lambda by parameter name, so renaming aksl shouldn't break any call site, though I'll search for named-argument uses to be sure. No strings, layout ids, or preference keys change, so saved data and resources are unaffected.

Since behaviour should be identical, a successful build matters most. Tests, or a manual check, should confirm that the back button still closes the player, and that the quality button appears with the controller only when more than one quality exists and stays GONE otherwise. In the subtitle menu, "Felirat: ki" should be ticked when text is disabled or nothing is selected, and a track's tick should appear only when text is enabled and that track is selected. The date label should still include the year only for a different calendar year. The home request should still append the location query only when hely_nev is saved.